In the new-item list, the amount each product row shows is the item's buy price, not its sale price. Rows built from the stored item info put the buy price in the slot the product list displays. Users browsing items for a sale need the selling price there, matching what the quick sale elsewhere in the app uses. The buy price must still stay available on each product for anything that needs it.

toProductDetails turns each TableNewItemInfo row into a ProductDetail. It fills the constructor slots the way PosFragment's quick sale does: name in Brand, description in ModelNo, currency in Size, sale price in taxRate, sort order in LowStock. Right now the SkuNo slot gets r.buyPrice. ProductAdapter's row probably renders that slot as the amount, which is why the list shows the cost instead of the price.

The fix is narrow. I pass the sale price, "${r.price ?: 0.0}", into SkuNo, using the same string form and 0.0 fallback as the other price slots. The apply block already sets buyPrice = r.buyPrice, so the buy price is not lost. I'll extend the slot comment to record SkuNo's role. The other option is changing ProductAdapter to read taxRate or displayPrice. But the adapter is probably shared with other ProductDetail sources that fill SkuNo differently, so I'd rather not touch it.

I still need to check whether anything else reads SkuNo from these objects, such as editing, export or a duplicate check, and still expects the buy price there. A test should build a row with distinct price and buyPrice values. It should assert that SkuNo holds the price and buyPrice holds the buy price. It should also cover a null price, where both price slots come out as "0.0".